When the library utility reports per-item progress for album, artist and genre jobs, it wraps the item name in a string template that does nothing. This triggers redundant-template warnings and adds noise. The name should be passed as-is, and the reported progress should stay the same.

In the three loops over albumList, artistList and genreList, each JobManager.reportProgress call passes a map whose "name" entry is built with a string template holding only one variable. That is the same as passing albumName, artistName or genreName directly, provided those values are already Strings, which they probably are. The names are also passed unchanged to LibraryManager.getAlbumSongs, getArtistSongs and getGenreSongs. So the template only adds an extra interpolation step, and the IDE flags it. I'll pass each variable directly in all three places and leave the fraction argument alone.

The one edge case is nullability. If any of these names could be null, the template currently turns it into the literal text "null", while passing it directly would put an actual null into the map. That could clash with the value type reportProgress expects. I still need to confirm the declared types, but the calls to the LibraryManager methods suggest they are non-null. A test should check that the progress payload's "name" holds exactly the item name for each job kind.